The food extra on tracker entries still types its feeding kind and quantity unit with the old shared core types (FoodType, FoodUnit). The rest of the tracker now uses the tracker model's own feeding and volume types. The extra should use those types too, so food entries fit with the tracker model. A food extra must still write to JSON and read back unchanged.

FoodExtra is a Moshi-annotated class with four public final fields: type, name, amount and unit. Right now type is a FoodType and unit is a FoodUnit, both from app.core.shared.domain.types. The constructor and copy both reject a null type, name or unit with Intrinsics.checkNotNullParameter. They do this before any field is set, and hashCode relies on it. I am swapping the two field types for app.tracker.model.FeedingType and VolumeUnit. The same swap has to happen in the constructor parameters, in copy, and in the imports. The null checks and the @Json names ("type", "name", "amount", "unit") stay as they are, so the keys on the wire don't change.

FoodExtraJsonAdapter has to move in step. Its typeAdapter and unitAdapter fields, the moshi.adapter lookups and the locals in fromJson all use the old types today. Once they use the new ones, Moshi will pick up whatever adapter is registered for FeedingType and VolumeUnit. I should check whether stored JSON uses enum names that still exist in the new types, and whether any callers still build a FoodExtra with the old types. A round-trip test through the app's Moshi (FormatUtils.httpClient) should build FoodExtra(FeedingType.BOTTLE, "Formula", 90, VolumeUnit.MIL) and check that it reads back equal.